On mobile data, when a non-Wi-Fi confirmation dialog appears (for example after toggling the teacher option on a paused course video), tapping Cancel starts the video playing. That is wrong when the user had paused it themselves. Cancel should put playback back the way it was. A video that was playing resumes, and a video that was already paused stays paused.

Today the cancel button's click listener in the flow dialog calls play() unconditionally and then dismisses the builder. The comment there assumes the caller always paused playback before showing the dialog. The two paths that raise the dialog check isPlaying() and only pause when the video is actually running, so that assumption breaks. One path goes through player.isOnlinePlay(), the other through mPlayerItem.isOnlinePlay(). If the user had already paused, nothing was paused on their behalf, yet Cancel still resumes playback.

I'll remember in a private field whether this view did the pausing. Each call site sets it from isPlaying() just before the pause, and the cancel handler only calls play() when the field is set. Having the dialog builder take a resume flag is another option, but the listener is wired once, inside the dialog setup. A field that both call sites assign fits the existing structure and needs less change. Because each display assigns the field fresh, a stale true from an earlier dialog does not carry over. The accept path through onFlowPlayClick is left as it is.

The test should drive the real screen. It waits until the video plays, pauses it, toggles the teacher option on mobile data, and taps the cancel string. It then waits a moment and asserts the video is still not playing.